In the Islamic calendar screen, the "no events" image can be out of step with the list after the events are reloaded. For example, it stays visible after I add my first event, or stays hidden after I delete my last one. The image should appear exactly when the visible month has no Hijri and no custom events.

Today loadEvents recomputes the Hijri events for the visible month with getMatchingEventsForMonth and the custom events with getMatchingCustomEventsForMonth. It pushes both to eventAdapter.updateAllEvents and nothing else. Its doc comment says outright that, unlike refreshEventsForMonth, it leaves the empty-state image and the Hijri month title alone. So whenever loadEvents runs, probably after a custom event is saved, edited or deleted, noEventImageView keeps whatever visibility it had before. That is wrong once the list goes from empty to non-empty, or back.

The fix is for loadEvents to set binding.noEventImageView to VISIBLE when both new lists are empty and to GONE otherwise. It still leaves the month title alone, since the visible month has not changed, and the doc comment gets updated to say only that. I am not routing this through refreshEventsForMonth, because that also touches the title, which loadEvents deliberately does not. A test should pin the image's visibility across adding the first custom event to an empty month and deleting it again.